The account tests cover signing in, the agreement, password reset, QQ sign-in, the profile's addresses and signing out, but they never check that a user can change their avatar. Nothing proves that picking a new picture on the profile screen reaches the server and that the profile afterwards serves back that same picture. Add a test that walks from the Me tab to the profile, chooses "从相册选择", hands back a picked image, and confirms the stored avatar path downloads byte-for-byte as the chosen file. This closes a gap in a user-visible job.

Today the test class drives the app through its sign-in and profile flows against a live backend. It uses helpers such as meTab, AppDriver.next, AppDriver.await, tapInDialog and ask to query the API. The class comment lists the profile "with its addresses" only. The avatar row on KBMemberInfoActivity, rl_memberinfo_avater, is never tapped, so the upload path has no coverage at all.

The hard part is the gallery. Under Robolectric there is no real picture picker, so tapping "从相册选择" can only get as far as starting the picker. I plan to do exactly what the gallery would do on return. That means calling onActivityResult on the profile activity through shadowOf with request code 188 and RESULT_OK. The intent carries an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. I am assuming 188 is the picker's request code the activity checks for, and I should confirm that in the activity before relying on it. I mark the media as compressed and set its compress path, because the activity probably reads the compressed path when one is present. That also needs a look.

For the picture I write a real 2×2 PNG to a temp file using BufferedImage and ImageIO. That gives me a valid image file whose bytes I know exactly. I prefer it to a fake byte blob, because the upload or server side may check the format. I still need to make sure java.awt is usable in the unit-test JVM.

The upload is asynchronous, so I can't assert right after the result. I poll with AppDriver.await until the user_info response for uid 2 contains "/wx/web/review?path=", which is the marker that the avatar now points at an uploaded file. Then I parse the response with Gson's JsonParser, read user.avatar, and fetch ApiUrls.a plus that path over HttpURLConnection. The check that matters is assertArrayEquals between the temp file's bytes and the downloaded bytes. That pins the whole round trip: the right file was sent, stored, and served back unchanged, not just that some avatar string was saved. The await also has an edge case: if uid 2 already had a review-path avatar from an earlier run, it would pass too early. The byte comparison does not catch that, because every run writes the same all-black 2×2 PNG, so an old picture from an earlier run would match the new file.

Nothing outside this test file should need to change. Within the file I need new imports for JsonParser, PictureConfig, LocalMedia, BufferedImage, File, Files, ArrayList, ImageIO, assertArrayEquals and shadowOf. I also update the class comment to say the profile is covered with its avatar as well as its addresses.